Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type. The casts are redundant, Android Studio flags them as warnings, and they clutter the code. The wanted outcome is lookups without these casts and with behaviour unchanged.

In ChangeAddressActivity.init(), tvNoMessage, image, img_back, btn_add_button and recycleView are each assigned from findViewById with a cast such as (TextView) or (LottieAnimationView). Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing except trigger the redundant-cast lint warning. Removing it leaves the same runtime check, because the inferred type still produces a checked cast. A wrong view type in the layout would still throw ClassCastException, so nothing becomes less strict.

I am doing the same cleanup across the fragments, adapters, view holders and dialog code, so the codebase reads the same way everywhere. The one catch is that inference needs a typed target. A call like findViewById(...).setSomething() with no assignment would still need its cast, so I leave those alone. No tests are needed beyond a clean build and a quick check that the affected screens still open.